Leaving the product details screen while the server has not yet answered can crash the app. This applies to the initial product load, a tap on "like", and a doctor call-back request sent from the dialog. Users should be able to back out at any time without a crash. Any like or call-back they already sent should still be recorded on the server.

Today the product details fragment fires its load when opened, and fires a request on the like button or the call-back dialog's confirm. Each reply is handled in a callback that probably still touches views, the activity or a context. If the screen was paused, stopped and destroyed before the reply arrives, those references are gone and the callback fails. The same pattern probably exists in the order list, address list, account page, checkout, user edit, prescription editor and sign-in flows. Those screens need the same treatment and their own "leave before the answer" tests.

I want the reply handling to bail out quietly once the fragment is no longer attached. I would not cancel the requests on destroy, because the user's action must still reach the server. The test pins this down. It opens product "1" and destroys it inside `shop.beforeTheAnswers` to cover the initial load. Then, for each of `R.id.isLike` and `R.id.doctor_callback`, it opens product "4" and waits for the title "阿莫西林胶囊". It triggers the action, fills the phone in `MyDocterDialog` for the call-back, and destroys the activity before any answer. Finally it asserts exactly one row each in `user_favs` and `order_tele`. The dialog path still needs a look, since its listener may keep the fragment alive after the activity is destroyed.